In the album-wise video grid, the videos are listed but their thumbnails are never loaded, so the grid shows no previews. The query also never asks for each video's resolution. Thumbnails should load once the list is shown, and the resolution should be available for every video.

Right now the background work fills a new static videoList from MediaStore. The column array asks for id, title, data, mime type, size, duration and Video.Media.DATA, but not resolution. After the list is built, it creates the VideoListAdapter, sets it on album_wise_gridview and calls invalidateViews. Nothing ever calls thumbload. The thumbnail task probably exists but is never run, which is why the grid has no previews. I'll call thumbload.execute() right after the adapter is attached, inside the existing try block. That way thumbnails are fetched only once the list they index into exists.

I'm also adding MediaStore.Video.Media.RESOLUTION to the projection. The FFmpeg compression path elsewhere works from width and height, so having resolution in the query is useful. I still need to check whether the cursor reader actually consumes that column. One edge case: an AsyncTask can only be executed once. If this code can run twice on the same thumbload instance, it throws, and the surrounding catch only prints the trace. I need to check that. A test should confirm that each grid cell gets a thumbnail after loading.